On this report-change screen, three things misbehave. Tapping the area selector before the registration info has loaded opens the area picker with no data behind it, or crashes. Institutions already on the report show up unchecked when the picker opens. And when the user unchecks every institution and comes back, the old institution is still treated as the choice. The screen should reflect the user's actual selection and must not act before its data is ready.

The area click handler already returns early when `isOnlyLook` is set. Otherwise it goes straight to `SelectAreaActivity` and reads from `dataBean`. Per the existing comment, `dataBean` is only filled once the `getRzInfo` response reaches `initSuccess`, so a quick tap before that returns reads a null bean. The simplest fix is to return early when `dataBean` is null, the same way the `isOnlyLook` check does. I'm not disabling the view or showing a loading message. The user can just tap again after the data arrives.

When the report is filled in, every `reportsInfo.orgin` entry becomes a `PartnerItem` in `hoslist`. The hospital names are joined into a title with a trailing comma, and `chooseTgjg` ends up as the last entry. These items are the institutions already on the report, yet they are created without `isCheck` set. They are presumably passed to the picker as the current selection, so they show as unchecked. I'll set `isCheck = true` on each one and update the comment.

In the activity result, the returned list replaces `hoslist`, and the last checked item becomes `chooseTgjg`. If nothing is checked, the loop never assigns anything, so the stale institution survives. I'll reset `chooseTgjg` to null before the loop. Anything that reads `chooseTgjg` afterwards, such as submit code or `.id` accesses, probably needs a null check, and I still need to look at those. Tests should cover three things: a tap while `dataBean` is null does not start the picker, preloaded items arrive checked, and an all-unchecked result leaves `chooseTgjg` null.